Cached user and shop data is read and written through several different preference helpers: a top-level `util.prefs`, `common.Preference.putString`, and `util.Preference.prefs`. The plus shopping mall activity, its renew flow, the success consumers and the main activity should all use one shared preferences entry point, so that cached keys such as "plusShopInfo" and "user" sit in one agreed store.

Today the shopping mall activity reads "plusShopInfo" through the imported `util.prefs`, falling back to "{}", and uses its ShopId for `getShoppingMall`. After a successful response it writes the same key back so that later reloads ask for that shop. Other places touch the same keys through different names. RenewSuccessConsumer calls `Preference.putString` from `common`, and MainActivity reads "user" and "Exception" through `util.Preference.prefs`. With this many paths it is hard to be sure every reader and writer uses the same SharedPreferences, and moving the helpers means fixing each caller. I am making `StatusBarHelper.prefs` in app.common the single entry point. Call sites keep the plain SharedPreferences API, with getString and edit().putString(...).apply(). The renew consumer moves from its putString shortcut to that same form.

In this file, only the import and the two `prefs` uses change. The key, the "{}" default and the order of work stay the same: the response is cached, then `shoppingMall.value` is set. The sibling renew activity, PlusShopInfoSuccessConsumer, RenewSuccessConsumer and MainActivity get the same switch. MainActivity also picks up the app.common withLoading and SystemUtils, and passes `StatusBarHelper()` to `RequestTransformers.create`. I still need to check that `StatusBarHelper.prefs` points at the same file the old helpers used, or existing cached values will look empty. A test should confirm that a value written to "plusShopInfo" is read back on the next load, and that a missing key still falls back to the empty-bean ShopId.